On the plant chart's year view, the grid (feed-in) and battery-charge items ignore the selected date. Every year page shows the same figures, whatever year is picked. Paging back to last year should show that year's totals, as the day, week and month views already do.

In the chart-loading switch, the IN_GRID and CHARGE_BATTERY branches pick a service call by dateKey. DAY, WEEK and MONTH all pass `date`, but the YEAR fallback calls getPlantPowerNetYear(id, gridItem) and getPlantBatteryYear(id, batteryItem) with no date. The server can't tell which year is meant, so it probably answers with the current year, and older pages repeat it. The fix is to add a `date` query parameter to both year methods in PlantService and pass `date` through here, the same way the other periods do. I'm not adding a separate year-only argument, so the year endpoints get the same date string the other calls use and can take the year from it. I should check whether any other callers of these two methods need updating.

The test should create a plant with powernet0 and battery0 readings for today and for a year ago. It then opens StationChartDetailActivity in YEAR mode for each of the two items, once with today's date and once with a date a year back. The current-value text should be 0.5kWh for this year and 1.5kWh for last year, so each year page holds only its own year.